The home floor list parser breaks when floor 33041 or 33042 comes back with an empty "tag" array. It also wrongly treats floor 33162 like the nested floors 33157–33159. Parsing should tolerate empty tags, and 33162 should no longer get nested-floor handling.

Right now, for model codes 33041 and 33042, the parser fetches the "tag" array and checks only that it is non-null. It then calls optJSONObject(0).optString(...). With an empty array, optJSONObject(0) returns null, so the optString call throws a NullPointerException and the floor list is lost. Checking that the length is greater than zero before reading index 0 fixes this. When the array is empty, the preference write for sp_city_floors (and probably the matching one for 33042) is skipped, and any value already stored stays as it is.

Separately, 33162 is grouped with 33157, 33158 and 33159 and sent through addNestedModel. That path keeps the floor only if a child node yields contents. I am dropping 33162 from that condition, so it now falls through to whatever handling comes after in the loop. I still need to confirm that the later path suits 33162's payload. Tests should cover an empty tag array for both 33041 and 33042 without a crash, a non-empty array that still stores productSpecialFlag, and a 33162 floor that no longer goes through nested handling.